When the app runs under a host that creates manifest content providers lazily, such as Robolectric, startup should match a real device: every initializer that androidx.startup declares should run before the main-process setup in App.onCreate. Otherwise lifecycle observation and scheduled work are missing in tests and in the interactive start command.

Right now, in the main process, App.onCreate asks AppInitializer to initialize two components by class: ProcessLifecycleInitializer and WorkManagerInitializer. It then registers itself on ProcessLifecycleOwner. This ties App to two specific library initializer classes and only ever covers those two. Any other initializer merged into the manifest's startup provider still depends on that provider being created, and a lazy host never creates it on its own.

I would rather make the host do what a device does: acquire a client for the "$packageName.androidx-startup" authority and close it at once. That forces the startup provider to be created, so all of its initializers run in the normal way. On a device the provider already exists before onCreate, so this costs almost nothing. The safe-call keeps it harmless if the authority is ever missing. Both initializer imports can then go.

The test helpers force the same provider from outside, and they re-init ProcessLifecycleOwner when the sandbox hands out a new Application. A test should check that App.instance is set, that the "UploadRequest" unique work is enqueued, and that the splash progress bar advances.